When a basket row is removed, the order total shown to the user can come out wrong. The row's amount is subtracted from the whole-order cost even when the row no longer has a valid adapter position, so nothing is deleted but the total still drops. The total should change only when a row is actually deleted. After removal, the remaining rows should refresh from the right position.

Right now the delete handler checks holder.getAdapterPosition() > -1 before calling DatabaseHelper.deleteSubOrder. It then calls totalAmountlistener.reCalcWholeOrderCosts with the negated tag of itemTotal outside that check. If the holder has no valid position, for example on a fast double tap or during an in-flight removal, the sub-order stays in the database and in data, but its amount is still taken off the total. I'm moving the subtraction inside the same guard so it only runs with a real deletion. The flag stays false.

The second block also calls getAdapterPosition() repeatedly. After data.remove and notifyItemRemoved, that position can change, so notifyItemRangeChanged may start from the wrong row. I'll read the position once into a local and use it for the remove and both notify calls. A test should tap delete on a row and check that the total drops by exactly that row's amount once, and that rows after it rebind with the shifted positions. It should also check that a second trigger on a holder with no position leaves the total unchanged.